The animation class names its methods backwards. The method that begins playback is called finish(), and the check that returns true while an animation runs is called isFinished(). Callers in weapons, buildings, spheres and pickups read as the opposite of what they do. The names should match the behaviour so this code stops misleading readers.

In Animation, finish() calls reset() and sets state to 1, and the class comment says state 1 means playing. isFinished() returns true when state == 1. So Weapon's fire path calls effect.finish() to kick off the muzzle effect. Its update then does "if (!effect.isFinished()) state = 1", which really means "once the effect stops playing, go back to idle". Every caller has to be read with the meaning flipped. I'm renaming them to start() and isPlaying() and leaving the bodies alone. Inverting isFinished's return value instead would mean flipping every condition, and a single missed site would be a real bug.

The rename touches every caller. In this file those are the two fire paths, the default case of the setFrame switch and the update check. SolidSphere, Building, Pickup and Animation's own advance() also change, plus further files that still need a look. Since the logic is identical, a test should pin down that start() makes isPlaying() true. It should also check that a finite loop count eventually makes it false, and that Weapon returns to state 1 only after the effect ends.